Several presenter factories, including the one that builds CorStdListPresenter, implement an interface named b_2 and take their eight dependencies as a_2 values. Both names are unclear. Because of this, the factories do not fit the standard Dagger and javax.inject contracts that the rest of the dependency wiring probably expects.

The factories should present themselves as ordinary Dagger factories that accept standard injection providers. They should keep the same dependencies, order and behaviour, so that components and callers can use them without adapters and readers can see what each type is.

Today CorStdListPresenter_Factory implements b_2<CorStdListPresenter>. It holds eight final a_2 fields: the CorModel, the CorView, the RxErrorHandler, the Application, the image loader typed as c_2, the app manager typed as f_2, the Integer subject id, and the BaseQuickAdapter. The constructor takes these eight in that order and stores them. A static create method takes the same eight in the same order and forwards them to the constructor. Only the imports say what b_2 and a_2 are, and those come from packages d.c and g.a. Nothing tells a reader that these are a factory contract and a provider contract, and any code written against the standard types cannot hand its providers in directly.

The fix I want is to state those contracts by their real names. The class should implement dagger.internal.Factory, and every field and parameter should be a javax.inject.Provider. I am not adding a bridging layer that wraps standard providers into a_2, and I am not keeping both forms side by side. Either way would leave the unclear types at the centre of the wiring and double the surface that has to stay in sync. A straight type swap keeps the class shape identical: same field names, same parameter order in both the constructor and create, same generic arguments. I am deliberately leaving c_2 and f_2 alone. They are the types of the dependencies themselves, not part of the factory or provider contract, and changing them would reach into unrelated code.

The body of get() probably calls get() on each stored provider to build the presenter and fill in its fields. I still need to check that whatever method the current body calls on a_2 lines up with Provider.get(). If it does not, get() must be adjusted too. The comment on create insists that its arguments keep the constructor's order. Since the eight parameters all have distinct types, such as Integer next to BaseQuickAdapter and several framework types, the compiler would catch a swap between any two positions, but I still have to make sure no reordering slips in.

This is not a single-file job. CorStdsPresenter_Factory, CorHwPagePresenterFactory and ExcerListPresenterFactory follow the same pattern and get the same treatment. Other factories and the components that call create probably need the same look, so that every call site passes javax.inject.Provider values. Any remaining reference to b_2 or a_2 there would break compilation, and that is a useful signal for finding them.

A test should build the factory through create with simple Provider instances. It should then call get() and check that the resulting presenter received the given subject id, adapter and other dependencies. It should also check that the constructor and create produce equivalent factories, and that the factory can be used wherever a Factory<CorStdListPresenter> is expected. Using distinct values for each Integer and each framework type would pin down the argument order as well.